On the second collection-parameter screen, the S1 displacement sensor (位移传感器S1) cannot be set to "not used" (未用), although S2 can. Users should be able to leave S1 unused. If neither sensor is chosen, pressing OK should ask them to pick a displacement sensor rather than accept the settings.

Today `mSpWeiYiCGQ` is filled from `getTiaoPing_BianHaoList()`, so it offers only real sensor numbers. The S2 spinner's list ends with 未用, the index that means "no sensor". I want S1 to work the same way, so I'll switch it to `getTiaoPing_BianHaoList2()`, probably the same list with 未用 appended. That reuses the manager's existing list and keeps the two spinners consistent, rather than appending the entry by hand in the activity. I'll add a short comment noting the parallel with S2. The initial `setSelection(getnWeiYiCGQNidx())` is later overwritten by the -1 check. I still need to look at how that check and the OK validation treat the index just past the real sensors, now that it is valid for S1.

The test setup has one sensor, so on S1 index 1 is 未用. With S2 also unused, clicking `mOk` must show the 请选择位移传感器 alert and keep the activity open. After dismissing it, choosing index 0 must let OK finish with the same loading list as before.